The list fragments override their lifecycle hooks under short names like a, b, K and H, and comments refer to them by those names. Nobody reading FileListFragment can tell that a() builds the view, b() runs at creation, K() runs on resume and H() tears the view down, so the comments explaining when the list gets filled or pruned are hard to follow. These hooks should carry the standard fragment lifecycle names, and the comments should use them too, with no change in behaviour.

In FileListFragment, the override called a(LayoutInflater, ViewGroup, Bundle) inflates the recycler layout and looks up recyclerView and contentView. b(Bundle) calls super and sets justCreated. K() sets mCalled and, once justCreated is cleared, handles mode 3. H() calls super and releases layoutManager. The comments in the fill method say later calls come "from a() or a tab's onPause", and that mode 3 binds library.pendingItems, "the same object K() prunes". The code is correct. The difficulty is that the names say nothing about when each hook runs.

I will rename the hooks by their role: onCreateView, onCreate, onResume and onDestroyView. The super calls inside onCreate and onDestroyView get the same names, and the two comments now refer to onCreateView() and onResume(). The bodies stay exactly as they are, including the direct mCalled = true in onResume. Each hook carries @Override, so the names have to match the base declarations. BaseFileFragment and TabbedFragment probably need the same renames, along with whatever they inherit from. The same goes for sibling fragments such as PictureFragment, AppListFragment, DocFilesFragment and the picture and music tab fragments, where the view-created hook a(View, Bundle) becomes onViewCreated. Renaming only this file would break the build. I also need to check for any other callers of the old names.

Since nothing changes at runtime, the build itself is the main check. Any override that no longer matches fails to compile. A lifecycle test could also confirm the ordering. justCreated should be true after onCreate. The first onResume should skip the mode-3 pruning. After onDestroyView, layoutManager should be null.